The dp-to-pixel conversion is called by several different names across the codebase: dp2px, dpToPx, dipToPixels and dip2px on DensityUtil, and dp2px and dpToPx on CpuArchChecker. The POI list adapter uses one of these for its content-height sizes. All callers should use a single consistent conversion API, so the code stays readable and maintainable.

In PoiListAdapter, four static int fields hold the content-area height pieces. baseWidth is 36dp, extraTitleWidth is 18dp, and distanceWidth and priceWidth are 19dp each. All four are computed with DensityUtil.dp2px when the class loads. Other classes do the same conversion with dpToPx, dipToPixels or dip2px, and some go through CpuArchChecker, which is an odd home for a density helper. I want a single name, DensityUtil.dipToPixel, used everywhere, with a float overload and an overload that takes DisplayMetrics. Renaming only some callers would leave the mix in place, so I change every call site in one pass.

The dp values stay exactly as they are. Only the method changes. The new method must round the same way as dp2px, or heights could shift by a pixel. I still need to confirm that. Because these are static initializers, dipToPixel must also be safe to call before any view exists. I should also check the call sites not covered here. A test should assert that dipToPixel(36f) equals the old dp2px(36f) result at several densities.